When a user taps to attach a payment receipt image, the gallery opens on internal storage only. Photos the user actually has, which live in shared external storage, do not appear there. If the gallery returns a result with no row or no path column, the screen can crash. Users should be able to pick their photos. An empty or odd result should leave the screen unchanged instead of crashing.

Right now pickImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the system's internal media store, not the shared images where camera and downloaded photos live, so users see an empty or wrong gallery. I switch it to EXTERNAL_CONTENT_URI. The identification picker in PersonalInformationActivity has the same problem and gets the same fix. In onActivityResult the code queries the DATA column, checks only for a non-null cursor, calls moveToFirst without looking at its result, and reads getColumnIndex straight away. An empty cursor, or a provider without DATA, makes getString throw.

I fold the checks into one condition: cursor non-null, moveToFirst true, and column index at least zero. Only then do I read imagePath, set the tick drawable and compress. Close moves into its own null check, so the cursor is released even when the main branch is skipped. I keep the existing behaviour where the tick is set before compression and stays if compression throws IOException. I prefer this to wrapping the whole block in a try/catch because it names the real conditions and does not hide other failures. Tests should feed a content provider that returns a cursor with no row and check that nothing changes and nothing crashes. The test provider probably needs to allow an empty result for that.